The data-binding classes type their adapter fields, setters and locals as `androidx.recyclerview.widget.f1_2`, an unclear name rather than RecyclerView's real adapter type. They should use `RecyclerView.Adapter` throughout, so that real adapters can be passed in and the code reads plainly.

Right now `SoundDetailBinding2` imports `f1_2` from the recyclerview package. It uses that type for the `adapter_` local in its rebind path and for the parameter of `setListAdapter`, which stores the value in `this.adapter` and sets dirty bit 0x4. The abstract `SoundDetailBinding` declares both the field and the abstract setter with that same type. So the fix is more than a local rename. The override signature has to match the abstract declaration exactly, or the override breaks. The many sibling bindings with their own `adapter` fields also need the same treatment, so that `setAdapter` calls on `RecyclerView` keep compiling.

I'm importing the nested `RecyclerView.Adapter` and using it raw, without a view-holder generic. Parameterizing it would ripple into every caller, while the raw type behaves the same as before for assignment and for passing to `setAdapter`. Callers of `setListAdapter` in files I haven't touched probably still pass `f1_2` values and need a look. A compile of the whole module is the main check. A binding test should also confirm that the adapter given to `setListAdapter` ends up set on the list.